On the teacher's check-in sending screen, pressing back (the toolbar arrow or the hardware key) while the countdown is running can act on a check-in the server hasn't created yet. Confirming "stop this check-in" also ends the local countdown before the server agrees. Back should leave cleanly when no check-in exists, and stopping should leave local state alone until the server confirms.

Right now both onClick for iv_sendcheckin_back and onKeyDown for KEYCODE_BACK open setFinishDialog(signId) whenever surplusTime>0. They never check whether signId has been set. If the server hasn't returned a check-in yet, the dialog offers to stop a check-in with a null id, and noticeNetWorkCancle(null) can't succeed, so the user may be stuck. I'll add signId != null to both conditions. Then with no check-in, the back arrow falls through to setResult(100, getIntent()) and finishing. The back key probably falls through to its default handling too. The dialog's stop button also calls clear() before the cancel request goes out, so a failed request leaves the countdown wiped while the check-in is still live. I'll move clear() into the success branch where code is "200", just before setResult and finish.

Dismissing the dialog that way also leaves the window dimmed, so I'll reset it with Utility.setWindowBackground(SendCheckinActivity.this, 1.0f), since inside the dialog's anonymous click listener a bare this is the listener, not the activity. Tests should cover back with no signId and a stop request the server rejects.